The generated-style message classes in this package, ReadTimeRequest among them, sit on a homegrown base class with its own parser and message-info types, and their dispatch methods take a different signature from the one the protobuf-lite runtime expects. The result is that they can't be parsed or handled by the standard com.google.protobuf machinery. ReadTimeRequest should behave like an ordinary protobuf-lite message: it should register its default instance, describe its fields, and hand out a parser the runtime understands. It should do this the same way as the sibling message classes being moved at the same time.

Today ReadTimeRequest extends BuilderParent. Its single-argument dynamicMethod switches on StringFormats.methodOrdinal, and for ordinal 2 it builds a RawMessageInfo2 from DEFAULT_INSTANCE and the field/oneof object array. It lazily creates a DefaultParser stored in a volatile MessageParser PARSER, using double-checked locking on the class. None of these types belong to the protobuf-lite runtime, so the message can't take part in standard parsing. The protobuf runtime calls a two-argument dynamicMethod that carries an extra argument, so the current override doesn't line up with what it calls.

I'll switch the superclass to GeneratedMessageBase and widen dynamicMethod to accept a GeneratedMessageBase argument, which the body ignores. Message info will be built through newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array, so the schema description stays as it is. PARSER becomes a com.google.protobuf.Parser, filled with GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on ReadTimeRequest.class stays. The static block registers through GeneratedMessageBase.registerDefault. I'm following exactly what CalmReadingInfoMessage, AudioVideoCounts, ParticipantKeyRequest and EncryptedValueMessage do rather than adapting the old parser types, so all the messages share one path. GeneratedMessageBase still needs a check that it provides newMessageInfo and registerDefault with compatible signatures.

Anything that still references BuilderParent, MessageParser or RawMessageInfo2 for this class, such as its builder, probably needs a look. A test should parse a serialized ReadTimeRequest through the returned parser. It should confirm that the consistencySelector oneof holding a TimestampValue round-trips, and that repeated parser requests return the same instance.